Tests and the example currently have to cast every generated model interface, such as MIMcFunction or MIRunnableEntity, to MDFObject before cloning, serializing, measuring or asking for a version ID. The noise hides what the tests check and makes the API harder to use. Model elements should be usable with the MDF operations directly. Class comments should also drop internal area and plan labels.

Right now the round-trip test in Ar4xCommonStructureTest passes `(MDFObject) function` to `CloneEnvironment.cloneTree`. It also casts both `function` and `read` before it compares `mdfGetVersionID()`. The same pattern shows up in the swcomponenttemplate test, in SubtreeJobsTest (collectReferences, calculateMemoryUsage, mdfGetOutermostPackage, and the reader result) and in Example. The casts exist only because the model interface types are not statically MDFObjects. They add only a runtime type check. Once the generated interfaces expose the MDF contract, which probably means extending MDFObject in the generated code, every call site can pass them as they are. I prefer that over adding typed overloads to CloneEnvironment and the other utilities. One change in the type hierarchy removes the casts everywhere, including for callers outside the tests.

The behaviour has to stay the same. The clone must still be a distinct object and still relink its inner ARRef to the copied owner. A read-back element must keep the original version ID. The `uuid(Object)` helper in SubtreeJobsTest still takes Object, so its cast remains. Whether this file still needs its MDFObject import depends on other uses and needs a look. The existing tests already pin down the important part: version IDs match after serialization, and compiling without casts proves the interfaces are assignable. I'm also removing the "Area ar4x-cs:" prefix from the class comment.